The download and mapping classes in this package still use a relocated copy of RxJava (the com.renvivel.thirdparty.io.reactivex types), and some of those names are single letters. They should use the standard io.reactivex types, so they work with ordinary RxJava code and are easier to read.

ImageDownloadMapper implements Function from the relocated com.renvivel.thirdparty.io.reactivex.functions package. When it returns handle.observe, it casts null to com.renvivel.thirdparty.io.reactivex.functions.f, a type whose purpose the name does not make clear. Other mappers in the package already move to io.reactivex.functions.Function and Consumer. Once they do, this class has to implement the same Function interface or it no longer plugs into their chains. I'm switching the import to io.reactivex.functions.Function. For the cast, the sibling files use f where they mean Consumer, so the null argument becomes io.reactivex.functions.Consumer.

Whether DownloadHandle.observe accepts a Consumer still needs a look, since it has to be migrated the same way. Otherwise the cast either fails to compile or picks a different overload. The cancellation registration via addDisposableList does not change. A test should check that the mapper still returns handle's observable and that disposing the session cancels the download.